The log folder and the map folder are always created under the fixed "UDXLog_Win" data directory. The existing comment says the logs belong beside the configured service folder, but they don't. When the service folder is somewhere else, logs and maps end up detached from it. Both should sit next to the service folder.

Right now _initialize creates "Log" under File.DirData("UDXLog_Win") and builds _varlogpfad from that same hardcoded directory. The comment above it claims the log folder lies beside the service folder, so code and intent disagree. The service folder path is already available as _kvs._fold, and _kvs is initialized just before this. I'll take File.GetFileParent(_kvs._fold) as the base for both the MakeDir call and _varlogpfad, joined with main._systrenner. That is simpler than adding a separate setting, and it keeps the folder in step with whatever the user picks.

The main page does the same thing for "Karten" through _dirdata, so it needs the same treatment. There I'll use the parent of starter._pfad_service, which is set from _setuppage._kvs._fold.

One edge case: if _kvs._fold is empty or a root path, GetFileParent may give an unusable parent. That probably needs a look.

A test should set a custom service folder and check two things: "Log" and "Karten" are created as its siblings, and _varlogpfad points there.